Our fragment base class has awkward API names, such as setTitle2 for naming a screen and initView for the view-setup hook. Fragments like MyFreestylesFragment should use clear, consistent names, so the hierarchy reads naturally and future screens follow one obvious convention.

MyFreestylesFragment sets its screen name in the constructor through setTitle2("MisFreestylesFragment"). It does its setup in an initView override that calls super, turns on the options menu and sets the toolbar before the pager. The app-level BaseFragment is being renamed: setTitle2 becomes setTitle, and the hook the framework calls once the view exists becomes onViewReady. This fragment has to follow. If it doesn't, it stops compiling, because the @Override on initView and the setTitle2 call no longer match anything in the base class. I'm only renaming here, not adding an alias, since a deprecated shim would keep both spellings alive.

The body of the override stays exactly as it is. It still calls super first, and the comment about setting the toolbar before the pager still holds. The other subclasses need the same edits, and a few of them also have import moves. To check this, I'd open the fragment and make sure the options menu and toolbar still show, which proves onViewReady actually gets called.